In this dispatch callback, the unit value and the coroutine scope use short, unclear type names (n4.y_2, O4.B_2). The behaviour is fine, but readers cannot easily see that one is the Kotlin unit result and the other is the coroutine scope a job runs on. These declarations and casts should use the standard kotlin.Unit and kotlinx.coroutines.CoroutineScope types, with no change in behaviour.

In DispatchLambda4.m, the local unit is declared as n4.y_2 and set from n4.y_2.a, and it is what every branch returns. In case 1 and in the toggle branch, the captured first is cast to O4.B_2 before being handed to O4.D_2.y with the handler or scroll job, null, null and 3. From how they are used, these are clearly the unit value and the coroutine scope, but the type names say nothing. I plan to declare the local as kotlin.Unit while still reading n4.y_2.a, and to cast first to kotlinx.coroutines.CoroutineScope. Only the static types change. The values, the launch call and its arguments stay the same, so the callback still returns before the request or scroll finishes.

This only compiles if n4.y_2.a is assignable to kotlin.Unit and if O4.D_2.y accepts a CoroutineScope as its first parameter. I still need to check both. The same renaming belongs in the sibling lambdas, such as ScreenContent7, AnimalFormLambda and ComposeContent, and r4.c_2 becomes kotlin.coroutines.Continuation in jobs like SelectionSyncJob, so the types agree everywhere. Verification should show that the project builds and that each branch still launches its job on the captured scope and returns the unit value.